When a user adds an album's or a selection's songs to the queue with "add below current track" or "add to bottom", the existing queue gets replaced rather than extended. This happens from both the song list header buttons and the select bar. Those actions should keep the current queue and the current track, add the songs at the requested place, and leave playback alone. Only "play all" should start a new queue.

Today each add action builds a NowPlayingFragment and calls refreshTrackList(songs, songs.get(0), …) with the add-below flag (fourth argument) or the add-bottom flag (sixth argument) set. The second argument is the song to play. Because it is given, refreshTrackList probably takes the "play this song" path and replaces the queue, and the flag is never used. I still need to check inside NowPlayingFragment that a null song falls through to the insert and append branches. The same pattern shows up twice in the header handlers, twice in the select bar handlers, and in the AlbumSongListFragment add handlers, so all of them need the same fix.

The fix is to pass null as the song to play in each add call and leave play-all unchanged. I am not adding a new entry point, because refreshTrackList already has these flags. I will also update the header comment so the reason for passing no song is recorded. One edge case is an empty renderer queue: with null, adding still has to produce a usable queue, which should be checked. Tests should start playback of one track, then use add-below and add-bottom. They should assert that the queue grows in the expected positions and that the playing title stays the same.